After logging in, or logging out, from any screen, the 我的 tab header still shows the old state. It only loads once, when the tab is first built. It should show who is logged in whenever the user comes back. Other screens that borrow this fragment for the share popup also need to reach the one the tab host actually attached.

Today `initData` calls `getMineData(false)` once, and nothing reloads the header afterwards. When `LoginActivity` finishes, or a logout happens elsewhere, the fragment resumes with stale data. Events could cover some paths, but login has several entry points (phone/SMS, WeChat). Re-checking in `onResume` is simpler and covers all of them. I'll ask `PrefUtils.isLogin()`. If logged in, I fetch with `getMineData(false)`, so the header refreshes in place and the home page does not open. If logged out, I call `setUserData(loginEntity)`. I still need to check that `setUserData` shows the logged-out state correctly for whatever `loginEntity` holds then, probably null or an empty entity. `onResume` also runs right after the first `initData`, so the first show probably fetches twice.

Separately, I'll assign the static `instance` in `initView`. That way screens that use this fragment for the share popup get the one the tab host attached. The login tests should pin down that after a successful phone or WeChat login, `mine_head_name_tv` reads the bound user's name (冰城小雪).